Starting lifecycle-bound work in this suspend function, and in the similar launchers across the evolution code, goes through an unclear helper, `Z_2.l`, with no visible lifecycle state. Readers cannot tell when the video-setting job runs or restarts. Use the standard, readable AndroidX lifecycle API, with the intended state stated explicitly.

Right now `StartSetVideoJob` creates a shared `restartCounter` and hands a block to `Z_2.l(activity)`. That block calls `SetVideoJob` with the counter, the fragment and the video path. The name `Z_2.l` says nothing about when the block runs. Because the counter is shared across runs, I take it the block is meant to run again each time the activity comes back, which is the behaviour of `repeatOnLifecycle`. I'll call `activity.repeatOnLifecycle(Lifecycle.State.STARTED)` directly and import `Lifecycle` and the `repeatOnLifecycle` extension instead of `Z_2`. The `this@StartSetVideoJob` receiver and the shared counter stay exactly as they are.

Choosing STARTED is an assumption. I should check that `Z_2.l` used that state and not RESUMED or CREATED before I commit to it. The same swap is needed in every other launcher that calls `Z_2.l`. Some of them pass a block object instead of a lambda. A test should check that the block runs again after a stop and restart, and that `restartCounter` keeps its value between runs.